The XML exporter no longer lines up with the current database manager and entity accessors, and several exported fields carry the wrong data. In the layout export, item labels, descriptions and the unique-value flag come from the wrong properties. Print width, the ticket sequence's org unit and start number, and the app version are also wrong. Print item display styles leak the internal GROUP_CRITERIA marker. Line geometries export an area-type value instead of their length. The exported XML needs to carry the correct value in each of these fields, because the receiving side reads them as written.

The exporter builds its XML by replacing placeholders in templates with values taken from entities the database manager returns. Several of its lookups call database methods under names that no longer match, such as getPrintLayouts for sections, getPrintLayoutsWithFilter, getPrintItems, loadAttachment, queryPrintLayouts, getDataSetItemsByIndex and getAttributesForDomain. It also calls getMaxGroupNumber. I will point each call at the manager's current name (getSections, getPrintLayouts with the "all" filter, getPrintLayoutItems, getAttachment, getDataSetItemsInGroupRange, getDomainValues). The arguments I pass stay the same, but I still need to check each one against its definition.

For getMaxGroupNumber I won't add a dedicated query. I'll compute the value in place: start at -1 and take the maximum getPosition() over getDataSetItemsByParent(dataSet.getId(), sectionId). Note that this call takes the data set id first and the section id second, which is the reverse of the neighbouring calls, so I have to get the order right. A section with no items leaves the value at -1. I still need to check that the group loop then runs zero times rather than once. A dedicated query would be faster on large sets, but an extra manager method for one caller isn't worth it unless profiling shows a need.

The field mappings are the main fix. In the sections export, ^item_uniqueValueInd should come from getUnique rather than getX. ^item_label should come from getDataType, and ^item_descr from getLabel. The per-item fill method uses the same label mapping, so it changes to getDataType there too and the two paths stay consistent. ^print_printWidth should read getDetail, not getPath. In the ticket sequence, ^org_unit_id should come from getCode and ^ticket_start from getKind. The property names are generic, so I'll check each one against how the importer or the database writes the field before trusting it. ^app_version should use the version name, not whatever getAppVersion returns.

For print item display styles, the stored file-name field can start with a GROUP_CRITERIA marker, optionally followed by a comma. The grouping information is meant to travel separately as the group item, so the style should contain only the real style. I'll remove that prefix with a regex anchored at the start, applied once, and keep null as null. A marker that appears later in the string is left untouched. I don't expect that case, but a test should record the behaviour.

For MapControl lines, GeoLocation stores calculateLength in distance and calculateArea in altitude. The export currently sends getAltitude in the sixth slot of buildMapControlXml, which is probably the area position, and that is meaningless for a line. The fix sends getDistance in the fifth slot, probably the length, and leaves the sixth empty, with -1 still mapped to an empty string. GeoLocation's own XML builder gets the same correction so the two stay consistent, and the comment is updated to say a line carries its length and a polygon its length and area.

Tests should cover the following. Each remapped placeholder gets the expected property's value. The display style drops the GROUP_CRITERIA prefix with and without a trailing comma, and a null style stays null. A line export carries its length in the length position and nothing in the area position, and a missing distance becomes an empty string. The max group number equals the largest item position for the section and is -1 for an empty section.